The face upload screen and its related face activities, adapter and model code are cluttered with redundant conversions. They call toString() on values that are already Strings, use a raw Iterator over the upload status map with an Object key and a cast back to String, loop over selected images as Object, and cast findViewById to View. It all works, but it hides the real types and produces IDE and lint warnings. The wanted outcome is the same behaviour with properly typed, cleaner code, so readers and tools can trust the types.

In FaceUploadActivity, once mUpLoadQueue is empty, the code walks uploadFileStatus.keySet() with a raw Iterator. It takes each key as Object, and when the status is 1 it casts the key to String before adding it to photo_path. Elsewhere, mImgs.get(i) and myAdapter.getItem(i) are used with toString() when they are queued for upload, when the preview path is built in clickItem, and when the imgPaths list is filled. Other code there relies only on the toString() results being String, not the values themselves: the add into mUpLoadQueue and imgPaths, which is a List<String>, while the preview path concatenation would accept any type. So the calls are probably redundant, and the map's keys are probably String as well. I still need to confirm those declarations before removing the calls, because if any were raw or Object-typed, dropping toString() would no longer compile.

The fix is to add the generic to the iterator as Iterator<String>, type the key as String, and drop the cast and the toString() calls. I prefer this to rewriting the loop as an entrySet for-each. The point is to clean up types, not to restructure logic that the comment ties to exactly which uploads succeeded. I apply the same cleanup to the sibling files: FaceModelActivity, FaceConfirmActivity (the loop over getmSeletedImg becomes String), FaceUploadAdapter, FaceRegModul, and the findViewById cast in FaceMobileCameraActivity.

One behaviour does differ. toString() on a null value throws, while plain concatenation turns null into the text "null". These values should never be null, so this should not matter. A test should pin down that only keys with status 1 go into photo_path, and that the preview path is still localPath, then the separator, then the file name.